The chart views draw their axis labels, bars, points and lines using a per-label column width that is held in a local named `x`. In this code `x` is also the name of the data key each point is plotted from, so the two are easy to mix up. Each view also computes a 50 dp value `h` that nothing reads. Make the layout code clearer without changing what gets drawn.

In onDraw, `x` is set to viewwidth / timelist.size(), the width of one label slot. It sets the label rectangles and the horizontal offset `x / 2 + pading / 2` that puts the origin at the middle of the first slot. Beside it, `valuex` is read from the member's "x" entry. So the name `x` means two different things a few lines apart. I will rename the local to `slotWidth`, which states what it is. I prefer this to a short name like `w`, which would still leave the reader guessing. `h = Tools.dip2px(context, 50)` is assigned and never read, so I will delete it.

The arithmetic stays exactly the same, including the integer divisions `slotWidth / 2` and `viewwidth / timelist.size()`, so the drawn output does not change. The sibling views TjzView, TjbView, TjpView and TjqView share this pattern and get the same rename. Their comments that mention `x` as the cell width are updated too, and TjbView's unused lastmember, lastx and lasty go as well. Every use of the old name has to be renamed, or the code will not compile. Any test should confirm that label rectangles and bar positions come out the same as before.